When the boot firmware update screen opens and Bluetooth is off or still turning on, the device scan for the bootloader never starts and nothing tries again, so the update hangs silently. The scan should keep retrying until the adapter is ready. Leaving the screen should also stop any scan still running, so it does not keep scanning in the background.

In startScanBoot the code calls mBluetoothAdapter.enable() and starts the LE scan only when that returns true and the adapter state is already STATE_ON. In that path it also posts a 15000 ms delayed callback on binding.categoryTv that restarts the scan. If enable() returns false, or the adapter is not yet STATE_ON, nothing is posted, and isScanning stays true. Since later calls return early while isScanning is set, the scan is stuck for good, which is what the existing comment describes.

I want both failing branches to schedule the same kind of retry: after 15 seconds, if isScanning is still true, clear it and call startScanBoot again. I'll put this in a small helper that both branches share, following the delayed post already used in the success path, rather than polling the adapter state or registering a state-change receiver. The isScanning check means a retry does nothing once the flag has been cleared elsewhere, for example on destroy. For that, onDestroy stops the scanner with mScanCallback when isScanning is set and then resets the flag, so pending retries become no-ops. The posted callbacks themselves are not removed, which is probably fine given that guard. A test should check that with Bluetooth off the scan starts once the adapter comes on, and that finishing the activity stops both scanning and further retries.